On the exhibition screen, a single booth in the response that has no goodsExArray makes the whole exhibition load fail, so nothing is displayed. A booth without goods should still show, with an empty goods list, and the rest of the data should load normally, the way booths are already tolerated elsewhere.

In ExhibitionActivity's parsing loop, each booth from exBoothArray gets a Goods list built by looping over goodsExArray. The loop bound calls size() on getJSONArray("goodsExArray") with no check. When a booth lacks that key, the call probably returns null, the size() call throws, and the exception aborts the whole load. exBoothArray itself is apparently already checked, so booths are tolerated but their goods are not.

The smallest fix is to put a null test on goodsExArray into the for condition, ahead of the size comparison. When the array is missing, the loop never runs and the booth keeps the empty ArrayList it was given. Hoisting the array into a local would be cleaner, but the surrounding code repeats the full chained lookups everywhere. I'll follow that style, repeating the full lookup in the null test, and also fix the comment. A test should feed a booth with no goodsExArray and check that the booth still appears with zero goods. It should also check that booths with goods are still parsed as before.